The pinned section header in the RecyclerView does not refresh when the data for its section changes while the same header stays pinned. It keeps showing old content, such as stale titles or counts, until a different header takes its place. The pinned header should always reflect current adapter data.

Right now the decoration binds `mHeaderHolder` only when `headerPosition` differs from the cached `mHeaderPosition` or when the header view already reports `isLayoutRequested()`. If the adapter's data for that same position changes, neither condition is usually true. Binding is what would set new text on the view and trigger a layout request, so the pinned header keeps stale content. The cache key is only the position, and the position says nothing about whether the content behind it changed.

My fix is to call `onBindViewHolder` on every draw pass and record the position each time. The expensive measure and layout stay gated, on whether the position changed or whether the header view now requests layout. A rebind that alters text will usually request layout, so the size gets recomputed only when it needs to. That is cheaper than measuring every frame. It is also simpler than trying to hook adapter data observers to invalidate the cache. The cost is one bind per frame, which should be fine for a lightweight header, though heavy bind logic in the adapter may deserve a look.

A test should update a pinned section's header data without scrolling and check that the drawn header shows the new value. It should also check that the header's size is recomputed when the new content changes the layout.